Some sites need a compact layout, Chinese-style dates or a wider channel column, but there is no way to turn these styles on per site. Each should be switchable from the site's configuration so deployments can choose how they look without code changes.

SiteUtil answers "what kind of site is this?" through static predicates. isRtfBroadcastSite first checks ConfigChecker.has("rtfBroadcastPage") and returns the configured boolean. Only when the key is missing does it fall back to the site tied to flag 15. The three new style questions have no such tie to a site, so I add plain predicates that return ConfigFlags.getBoolean for compactStyleSite, chineseDateStyleSite and wideChannelStyleSite. There is no ConfigChecker guard and no fallback. Putting them in SiteUtil keeps callers using one place to ask site questions, rather than scattering raw flag names through the views.

I still need to confirm what ConfigFlags.getBoolean returns for a missing key. Probably false, which keeps current sites unchanged. The rendering code for layout, date formatting and channel width has to call these predicates, and the config defaults probably need the new keys documented. Tests should show each predicate is true only when its own key is true, is false when the key is absent, and does not affect the other two.